The viewability test class no longer fits the reworked observation contracts and the thread dispatcher it relies on, so it fails to build. It needs to match those reshaped members again while keeping its observing, completion and pending-result behaviour unchanged.

Today ViewabilityTest overrides a `tag` property with a private setter, an `onValueChanged(viewable)` callback and an `isRunning` property that returns `isCancelled`. When a result is pending, it starts its finishing thread through `Dispatcher.instance.startThread`. The interfaces it implements have probably changed shape: the tag is now exposed through a `getTag()` function, the completion hook is `complete(viewable)`, and the running check is an `isActive()` function. The dispatcher now seems to be reached directly, without an `instance` accessor. VideoViewableTarget is being adjusted to the same contracts in the other direction, turning functions into properties.

I keep the bodies as they are apart from the dispatcher call and change only the signatures. Making `tag` a private var keeps it writable only inside the class. Because private Kotlin properties get no generated accessor, the explicit `getTag()` override should not collide with a JVM getter. `isActive()` still returns `isCancelled`. Any callers of the old names still need a look. A test should check that `getTag()` reports the tag after observing starts and that `complete(true)` behaves as `onValueChanged` did. It should also check that the pending path still spins on another thread until `reset()` clears `pending`.